EventBatch relies on its own ad-hoc helpers: a local JsonKey annotation for its "batch" field and ObjectChecks for null and equality checks. Other model classes are moving to Gson's serialization annotation and Kotlin's standard intrinsics, and EventBatch should match so every model behaves and reads the same way.

Today EventBatch marks its JSONArray field with @JsonKey(value = "batch"). Its constructor rejects a null array through ObjectChecks.requireNonNullValue, and equals compares arrays through ObjectChecks.isEqual. Sibling classes such as EventBody, ExperimentFlagString and ExitGroupPopUpClicked are being moved onto kotlin.jvm.internal.Intrinsics, and EventBody also onto Gson's SerializedName, in place of their own unclear helpers (onRelease, RuntimeChecks, Checks). EventBatch is the same kind of model, so I convert it the same way and don't leave one more wrapper around.

The swap keeps behaviour: SerializedName(value = "batch") keeps the wire name, checkNotNullParameter keeps the "events" parameter name in the error, and areEqual is a null-safe equals, so equals should still compare the arrays the same way. I need the two new imports. Whether the old helpers still have other callers still needs a look before anything is removed. A test should check that a null constructor argument still throws, that equals works as before, and that the field still serializes under "batch".